The gamble goal's code carries leftovers that make it harder to follow. It builds a trade context whose result is thrown away, keeps extra copies of the current price and cost, one of which is never read, and computes a loss flag that nothing uses. Readers have to work out which value actually drives the payment. The gamble logic should be tidied so each value has one clear name, with no change to how wins, losses, or wallet charges behave.

Today, when the goal inspects a trader block entity, it calls TradeContext.createStorageMode(td) and discards the result before reading the first trade's cost. Later, before executing the trade, it copies currentPrice into finalCost and currentCostCopper into finalCopperCost. The latter is never read, despite a comment warning not to use playCostCopper. finalCost feeds the ShopperMoneyHolder and the manual addStoredMoney call on the loss path. In the loss branch, isLoss is computed from FAIL_OUT_OF_STOCK and FAIL_CANNOT_AFFORD but never consulted.

I want to drop the aliases and use currentPrice and currentCostCopper directly, and remove the unread isLoss and the discarded context creation. I considered putting isLoss to use in the charging decision instead, but that would change which failures cost the shopper money. This is meant to be a pure cleanup. The one thing I still need to check is that createStorageMode has no side effects worth keeping. It probably just builds a context object, but I should confirm that before removing the call.

The edge cases stay as they are. When the trade extracts nothing, the wallet is charged by hand only if currentCostCopper is positive and still affordable, and a null currentPrice still falls back to MoneyValue.empty(). Otherwise the wallet is charged the holder's extracted amount. A test should confirm three things: a win, a loss where the trade took nothing, and a loss where something was extracted each leave the same wallet balance and trader stored money as before.